The collection section code, including the view holder and static header classes, still calls data binding through short, unreadable names: binding.L(), D1(), N(), a BindingComponents.inflate helper, and BR.* variable ids. Sibling sections use yet other spellings (C1, BindingComponentDefaults, R2). This makes the binding code hard to read and to reason about. It should use the standard AndroidX data binding API and one shared variable-id table throughout the section classes. Behaviour must not change: same layouts inflated unattached, same variables set, same pending-binding flushes.

Right now SectionViewHolder passes binding.L() to its super constructor. That is clearly meant to be the root view. executePendingBindings() delegates to binding.D1(). The base onBindViewHolder sets the shared ShelfHeaderCallback through BR.callback. The static header inflates with BindingComponents.inflate(..., parent, false), sets BR.header and BR.viewModel, and flushes with N(). Oddly, D1() and N() are both used as the flush call. Those names say nothing about what they do. Since the object is a ViewDataBinding, they map onto getRoot() and executePendingBindings().

My plan is to use the real names directly: getRoot(), executePendingBindings(), setVariable, and DataBindingUtil.inflate. I'm not adding another wrapper. Variable ids move to CodeTable, which ShowSection, ShowsSection and ShelfSection already import. I'm choosing CodeTable over BR so every section uses one id table. This means CodeTable must expose callback, header and viewModel ids that match the layout variables. I still need to check that. The ShowSection, ShowsSection and VideoEntryListSection files get the same treatment: C1 becomes setVariable, R2 becomes R, and AppConf becomes AppConfig. ShelfSection also loses its do_ import. The files that use DataBindingUtil need its androidx import.

Order matters. The base onBindViewHolder still sets the callback first, and the static header keeps calling super before its own variables. Inflation must keep attachToParent false, because RecyclerView attaches item views itself. A test should inflate the static header, bind it, and check three things: getRoot() is the holder's itemView, the callback, header and viewModel variables are applied, and the bindings are flushed before the method returns.